The login screen and the sign-up stepper screen do not get their view models correctly when the user navigates to them. Both destinations should take the LoginViewModel or ProfileViewModel from the current ViewModelStoreOwner, using that owner's default creation extras when it has them, and keep that instance across recompositions. If no owner is provided, they should fail with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. This matters because sign-in and account registration start from these two screens, so neither flow can be reached until this works.

Destination cases 5 and 6 follow the same pattern. Each gets the owner from ViewModelOwners.current. It uses the owner's default creation extras if the owner implements HasDefaultCreationExtras, and CreationExtrasEmpty otherwise. It then resolves the view model with a class reference, the owner, a null key, a null factory, the extras and the composer. Case 5 resolves LoginViewModel and case 6 resolves ProfileViewModel, which feeds AppScreens.renderStepperContent. Each case also remembers a callback keyed on navScreenState. The resolve call goes through Updater.viewModel, and the missing-owner branch goes through MultiTypeHandler.throwIllegalState.

Those two call targets look wrong for the job. Updater sounds like a composition updater and MultiTypeHandler like a type dispatcher, and neither has an obvious reason to own view-model resolution or precondition failures. I still need to check what they actually provide. My plan is to resolve through ViewModelOwners.viewModel, so the lookup sits next to current(), which already finds the owner. The failure should go through PathUtils.throwIllegalState. Adding a viewModel method to Updater would also satisfy these call sites, but it would spread lifecycle concerns into an unrelated class. I keep the argument order exactly as it is so nothing else in these cases needs to change.

The edge cases I must preserve are these:
- The null-owner branch must still raise the illegal-state error with the same message text. The `return null` after it only runs if that call returns, so I need to confirm that PathUtils.throwIllegalState really throws.
- The extras choice, the null key and the null factory stay as they are.
- The remember blocks still key on navScreenState.

Resolution only helps if the view models can be built and used. LoginViewModel probably relies on state-flow and shared-flow creation helpers. The stepper's submission runs in the view model's scope and registers through AuthManager. It takes the manager from the instance made at startup, because it holds no context. All of those pieces have to exist alongside this change.

Tests should pin down the following:
- Composing destination 5 or 6 under a provided owner renders the screen.
- The same view model instance comes back across recompositions.
- Composing without an owner fails with the exact message.
- For the stepper, a submission with no AuthManager instance ends the submission with an error, not a completed state.
- A successful register call ends it with no error.